The screen that collects the view model's lists wires two sources to the wrong slots. The state named `polis` should carry the agenda entries, and the funnel-stats state should carry the policy list. Today both sections downstream show the wrong data.

Inside this composable lambda, each view-model flow is collected into a local state that later code consumes. `polis` currently comes from `viewModel.value.polisList`, and `funnelStats` from `viewModel.value.funnelStats` through `collectAsStateWithInitial` with an empty-list initial. What the consumers downstream actually expect is agenda data in `polis` and the policy list in `funnelStats`, so both slots are fed from the wrong source. I will point `polis` at `agendaList` and `funnelStats` at `polisList`, and keep the local names and the trailing arguments (`null`, `anchor`, `48`, `2`) unchanged. Renaming the locals would spread the change to every consumer and risk breaking the shape of the call further down.

There are edge cases. `polis` uses plain `collectAsState` with no initial value, so `agendaList` probably has to be a flow that already holds a value; I need to check that. `polisList` must be list-typed so that the `emptyList` initial still fits, and that keeps the comment's promise that the first frame never sees a missing value. The `funnelStats` flow may now be unused and needs a look. A test should check that agenda items appear where `polis` is rendered, and that the funnel section reflects `polisList`, starting empty.